The trades table column that shows net amount and P&L per trade no longer matches the shared table and trade APIs it is built on. The column base class, the cell renderer contract, the trade row accessors and the amount-formatting helper have all been renamed or reshaped across the project. This column still uses the old names, so it does not compile alongside the sibling trade columns being updated in the same pass. It needs to be brought in line with the current APIs so the trades screen builds again. The cell should still show the date/time, the net amount and the P&L exactly as before.

This column sets its cell layout with setCellLayout, returns its holder from createViewHolder, and binds rows through bindRow. Inside the bind it gets the trade through row.trade(), the context through a context() helper, and the time through tradeInfo.tradeTime(). It formats the net amount with OrderTextFormatter.formatAmount, passing the currency first and TradeFormatter.netAmount second. The shared table layer now uses setLayoutId, createRenderer and bind, and the trade row exposes getTradeRow() and getTradeTime(). The other trade columns, such as the commission and details columns, are moving to those names in the same pass. The commission column also switches to TradingUtil.formatAmount with the amount first and the currency second. So this file has to follow the same pattern, or it will be the one that breaks the build.

I'll rename the overrides and accessors to match, and read the context from view?.context, which is close to what the details column does with itemView. I'll also add imports for TradingUtil and TradeFormatter. The argument order of the formatter is the easy thing to get wrong here. The new helper takes the amount first, so the call has to swap the order and not just change the class name. Keeping the old OrderTextFormatter wrapper is not an option, because the sibling columns are dropping it. The early returns stay as they are: a non-trade row, a missing trade or a missing context all leave the views untouched. A failed parse of the time still leaves the calendar null, so the date text is empty. The P&L block probably needs a look too, to check for any leftover old-style accessors.

A test should bind a TradesTableRow holding a known trade. It should check that the net amount text equals TradingUtil's output for that amount and currency. It should also check that a bad trade time produces an empty date string, and that a non-trade row leaves the text unchanged.